When checking the shopping cart fails, the cart screen gets stuck. It shows the error snackbar, but after that resuming the screen, pulling to refresh and returning from other screens no longer reload the cart. After an error, the cart should reload normally again.

refreshData uses isLoadingData as a reentry guard. While it is true, every refresh trigger is dropped. The comment above it lists where the flag is cleared: the checking-cart result, an empty or null cart, an unchanged cart, and checkShoppingCart finding nothing to check. The error path is missing from that list. The liveDataErrorCheckingShopCart observer only shows the generic "something went wrong" snackbar, so after a failed check the flag probably stays true and the fragment never reloads the cart again.

The fix is to clear the flag inside that observer, inside the isHasBeenHandled check, so that a re-delivered event does nothing. I clear it before reading the error string. That way it resets even when the error text is empty and no snackbar appears. I also add the error case to the guard comment so it matches the code. A test should cause a checking-cart error and then check that a later refreshData call starts a new load instead of returning early.